The parameter of the notification-permission request helper in MyaPermission has the same name as the method itself. This makes the signature, its Javadoc and the body confusing to read. It should be renamed to describe what it holds, the permission message shown to the user, with no change in behaviour.

Right now getNotificationPermissionsRequestIntent takes a String that is also called getNotificationPermissionsRequestIntent. That value is the message handed to the request-permission activity. The method returns null when it is null or empty. Otherwise it builds an Intent aimed at PACKAGE_NAME and REQUEST_PERMISSION_ACTIVITY_CLASS_NAME and puts the value under "extra_request_permission_message". The Javadoc @param tag repeats the method name, so it tells a caller nothing. The name shadows nothing at runtime, but a reader has to stop and work out whether the method or the argument is meant.

I'm renaming it to permissionMessage in the signature, the @param tag, the null-or-empty guard and the putExtra call. The name matches the Javadoc's own wording, "Pass the permission message", and the extra key it fills. A parameter name is not part of Java call sites, so callers need no changes. The null and empty checks and all extras stay exactly the same. No new test is needed beyond existing coverage: null or empty input gives null, and non-empty input lands under the same extra key.